The activity base class's refresh hook is named onRefresh2, which is an unclear name. Every activity overrides it or calls it. It should be called onRefresh across all activities, in Java and Kotlin alike, and the behaviour should stay the same, so the lifecycle hook reads clearly.

SlideActivity overrides the refresh hook onRefresh2 and calls it as the final step of onInitData. This runs after createQmuiLoadingDialog, initShareMenu and bindMenuClicks, so that checkAppVersion, which runs only when getPresenter() is non-null, can bind item 7 after the other clicks are set. The "2" suffix says nothing about what the hook is for. I want the plain name onRefresh, and I'm renaming it rather than adding an alias so there are no two hooks to keep in sync. The hook is probably declared as an abstract or overridable method in the base activity, and that declaration needs to be renamed too. That's a part I still have to check.

Every subclass that overrides the hook has to move at the same time, the Kotlin ForceUpdateActivity included, or it stops overriding and fails to compile. That covers the many empty bodies and the ReceivedPriceActivity body that calls getPresenter().refresh(). The comment in onInitData has to change as well so it doesn't point at the old name. The ordering in onInitData stays exactly as it is. A test should check two things: SlideActivity still runs the version check last when a presenter exists, and no listener is bound when the presenter is null.